The activities, including the permissions screen, reach every layout, view id, string, color, drawable and animation through the AppResources wrapper (AppResources.StringRes, AppResources.IdRes and so on) instead of the Android-generated R class of com.zendeno.droidautomation. That extra layer makes the screens harder to read, diverges from standard Android code, and hides resource types from tooling. Please make these screens use the project's R resources directly. Nothing visible should change: the same texts, colors, layouts, toolbar icon and slide transitions must appear as today.

Right now the permissions activity takes every resource through AppResources. In onCreate it inflates AppResources.LayoutRes.request_permissions_activity, finds the toolbar through AppResources.IdRes.my_awesome_toolbar, sets AppResources.DrawableRes.arrow_back_white as the navigation icon, and binds eleven status TextViews through AppResources.IdRes ids. refreshStatuses reads two colors through AppResources.ColorRes. For each PermissionMapper group id (1 through 6, 9, 10, 11, 12, plus -1 for the "various" bucket) it sets perm_button_fix and the NOK color when the group is in groupError, and perm_button_ok and the OK color when it is not. The back and cancel paths use AppResources.AnimRes for the slide transitions, and the three special-permission request methods show AppResources.StringRes error messages.

The need is consistency and clarity, not a bug. The wrapper only re-exposes identifiers that R already provides under the same names. Every call site here therefore maps one to one: StringRes becomes R.string, IdRes becomes R.id, LayoutRes becomes R.layout, DrawableRes becomes R.drawable, AnimRes becomes R.anim and ColorRes becomes R.color. Referencing R directly also lets lint check the resource type at each call. For example, it can check that setText and getString get a string id and that ContextCompat.getColor gets a color id.

I am going with a mechanical, name-for-name substitution. I am not restructuring the repetitive per-group blocks in refreshStatuses, even though they clearly invite a table-driven loop. Folding them together would mix a behavioural refactor into what should be a pure reference swap, and it would make review harder. The same substitution is going through the trigger activities (wifi network, wifi disconnect, airplane state and others), so this file should follow the identical pattern. That pattern includes changing the import from com.zendeno.droidautomation.AppResources to com.zendeno.droidautomation.R, which I still need to check in this file's import block.

The main risk is a name that exists on AppResources but not in R, or one that the wrapper maps to a differently named resource. I need to confirm that each name used here actually exists in R: perm_do_not_disturb_error_request, perm_usage_stats_error_request, perm_write_settings_error_request, err_not_compatible_with_your_android_version, app_perm_ok_color, app_perm_nok_color, and the eleven textview_*_perm ids. The compiler will catch missing fields, but not a wrapper that deliberately pointed one name at another resource, so I should read AppResources to rule that out. The ids are only passed as method arguments, not used as switch labels, so it does not matter whether R fields are final.

Beyond this file, other activities in the project probably still reference AppResources. Whether the wrapper can be deleted afterwards depends on finding no remaining users. That needs a project-wide search, and I am not assuming it here. Lint or resource-shrinking configuration that names the wrapper may also need a look.

A test should pin down the observable behaviour. The screen inflates and binds all eleven status views without nulls. For each group id, including -1, the matching view shows the "fix" text in the NOK color when the group is in error, and the "ok" text in the OK color otherwise. Back and cancel still finish with the slide-right transition, and cancel still returns RESULT_CANCELED. The incompatible-Android-version path still shows its message.